In the birthday picker popup, the day wheel sometimes offers the wrong number of days for the chosen month and year. For example, it gets February in leap years wrong, or it cuts days off a month. Whenever the year or month changes, the day list should always match the real length of the selected month.

Right now updateDays sets the calendar year to the year wheel's index plus 1990 and then sets the month. This has two problems. First, it assumes that arrYear starts at 1990 and that consecutive indices map to consecutive years. If the years array starts anywhere else, the leap-year result is wrong. Second, Calendar.getInstance() keeps today's day-of-month. Setting the month on, say, the 31st rolls it into the next month, so getActualMaximum then reports the wrong month's length.

I will read the year straight from arrYear at the current index with Integer.parseInt, which ties the value to what the user actually sees. I will also set year, month and day 1 in a single call, so no rollover can happen. This probably assumes every entry in arrYear parses as a plain integer, which I should confirm. A test should pin February in a leap year versus a non-leap year, a 30-day month, and a run on the 31st of a month.